Several ad loaders and related screens use meaningless local names such as `string`, `t1`, `utf` and `pickageName`. This makes it hard to tell what each value holds, for example that `string` is an ad unit id. Rename them to descriptive names without changing behaviour, so the code reads and reviews more easily.

In `BannerLoader.loadAd`, the ad unit id read from `R.string.adBanner` sits in a local called `string`. It is used twice: once as the `AdView`'s `adUnitId` inside the posted block, and again when building `PaidListener` after the ad loads. A reader has to trace back to see what `string` means. I'll call it `unitId`, which matches its role. It is a local name only, so the posting, size calculation and listener wiring stay exactly as they are. Both uses sit inside closures that capture the same local, so renaming it touches nothing else.

I'll apply the same rename in `NativeLoader` and `InterstitialAdManager` so the ad classes stay consistent. While I'm at it, I'll fix the other vague names: `t1`/`t2` in the cooler notification, `utf` and `pickageName` in the cleaner screen. I'll also drop the stray semicolons there. This is a pure refactor, so no new test is needed. The existing ad loading and banner display should behave the same after a build.